The matched-bet screen shows or hides its main list area and the "no data" view depending on whether any matched bets come back. It should keep doing this once the fragment's layout names that area by a clearer view-binding name. Handlers still referring to the old binding name will break.

In the matched-bet response branch, when `state` is "none" the handler hides `fragment.binding.matchDetailMatchedBetClMain` through `d_2.Q`, shows `noData.root` and posts `IntHolder(0)`. Otherwise it does the reverse and refills `adapterItems`. The layout's root container is getting a clearer id, and the generated binding then exposes it as `backgroundView`. Every call site that toggles it has to follow, or the code will not compile. The visibility logic stays exactly as it is; only the view reference changes.

I could add an alias or keep the old id, but that keeps the unclear name alive, so I am renaming call sites instead. `BookDataObserver` toggles the same binding in both of its branches, so it changes alongside. The other binding renames in the same pass, such as `RegisterFragment`'s `primaryButton`, follow the same idea. I still need to search for any remaining `matchDetailMatchedBetClMain` references. A test should pin down the two states: with "none", the list area is hidden, no-data is visible and the posted count is 0. With data, the visibilities are reversed.